The quantity field in the variant-selection bottom sheet misbehaves. If the user types a number too large to fit in an integer, or anything else that isn't a valid integer, the app crashes. Typing exactly the available inventory (domestic delivery or variant stock) causes the field to be rewritten with the same value, which disturbs editing. A negative entry is cleared but still goes through the rest of the quantity handling. The field should cap oversized input at the inventory, leave valid input untouched, and never crash on bad text.

Right now the text-change stream skips the initial value, debounces, drops empty text and then calls `it.toString().toInt()`. Any input that doesn't parse, such as a value past `Int.MAX_VALUE`, throws inside the stream. The submit path has the same weakness because it calls `Integer.parseInt(inputQty!!)`. In `handNum`, a negative input sets `num = 0` and clears the text. Execution then falls through and `num = input` overwrites that with the negative value. The inventory checks use `>=`, and each matching branch calls `setText` with the inventory value. So typing exactly the inventory rewrites the field with identical text and triggers another emission.

My plan is to parse with `toIntOrNull()`. In the stream, an unparseable value becomes `Int.MAX_VALUE`, so the existing clamping logic treats it as "too many" and replaces it with the inventory. That is better than dropping the event, because the user sees the field corrected. At submit, unparseable text becomes 0, which fails the existing `qty < 1` check and shows the toast instead of crashing. For negatives I return right after clearing the field. I keep the `>=` conditions because the comment says reaching exactly the inventory should still show the label. I only guard `setText` with a strict `>`, so the text is rewritten only when it actually exceeds stock. The `setSelection` call stays unconditional.

Tests should cover these cases. A huge number in the field clamps to the inventory without a crash. Typing exactly the inventory leaves the text as typed and still shows the label. A value above the inventory is replaced with the inventory. A negative value clears the field and `num` stays 0. Submitting garbage shows the toast. I still need to check whether any other caller depends on `num` being negative after `handNum`.